SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11. This makes it hard to tell which Android release each guard targets. The checks should name their API level so the intent is readable at a glance. Behaviour must stay exactly the same.

In ContactQueries, two guards compare Build.VERSION.SDK_INT >= 11. One decides whether attachEmails() runs after the cursor is closed. The other decides whether the lookup key is read from columns[5] and set on the contact. API 11 is Honeycomb, so I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB. The compiled comparison stays identical and a reader no longer has to recall which release 11 is. I'm leaving the logic in place rather than folding it into a shared helper like isHoneycombOrLater(). That would touch more code for no gain and hide the condition from lint's SDK_INT analysis.

The same cleanup runs through the project. Strict and non-strict comparisons have to keep their exact operators. The != 11/12/13 exclusions map to HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, and > 17 maps to JELLY_BEAN_MR1. Getting any mapping off by one would silently change behaviour. The things worth checking are that each constant's value equals the literal it replaces and that each operator is kept. A build plus a lint pass covers this, and no new runtime test is needed.